The video-favorites fragment still drives its SmartRefreshLayout through cryptic single-letter calls such as `z(this)` and `s()`. These are unreadable and no longer match the library's named API, which other screens are being moved to. Its pull-to-refresh wiring and refresh-finish handling should use the library's descriptive method names, so the code builds and reads consistently.

In `YQUserVideoFavoriteFragment`, `initView` registers the fragment on `refreshLayout` with `z(this)`. The state-switch code calls `s()` in case 1, which shows the list, and in case 3, which shows the error view. From the sibling fragments being converted alongside, `z` corresponds to `setOnRefreshListener` and `s` to `finishRefresh`. Those screens also swap their `g_2`/`f_2` imports for `OnRefreshListener` and `RefreshLayout` and rename `g1` to `onRefresh`. This class probably needs the same treatment in its implements clause, imports and callback, and I still need to check that.

I'm renaming the calls one-for-one rather than restructuring the state handling. Behaviour should stay identical: case 1 still stops the spinner and shows the list, and case 3 still stops it and shows the error view. Case 2 keeps whatever it already does. A test should check that a refresh callback is registered and that the spinner finishes in both the success and error states.